The parameter names in the fog math helpers are misleading. `distance` calls its height input `chunkY`, and `colorFactor` uses `prevChunkY`, `currChunkY` and `providerColor`, although the values look like a vertical position and a height multiplier. Callers and readers are misled about what to pass. The names and the explaining comment should describe the real meaning, with behaviour unchanged.

`FogMath.distance` computes `y` as the 0..15 value held in bits 20-23 of `combinedLight`, divided by 16, plus `(chunkY + 4) / 32`. When `y >= 1` it returns the original far plane unchanged. The formula adds 4 and divides by 32, so it acts like it is working on a continuous vertical position, not a chunk index. That is probably why the name `chunkY` is misleading. In `colorFactor`, the value is interpolated between a previous and a current height by `partialTicks`, then multiplied by `providerColor`, and the result is clamped to 1 once it reaches `1.0`. That multiplier scales a height, so `heightFactor` says more than `providerColor`, and `prevPosY`/`posY` match the interpolation idiom.

I am only renaming parameters and updating the comment in `distance` so its worked example says posY 12 gives 0.5. Arithmetic, thresholds and return values stay exactly as they are. These are positional parameters, so callers need no edits. Existing tests should pass unchanged. A test that pins `distance` at posY 12 with zero light bits, and `colorFactor` at the clamp, would confirm nothing moved.